The share-by-QR-code test only checks that the scanned code adds the row's camera alone. It does not check what the receiving account ends up with. We want to cover that too: after B scans a row's QR code on another phone, the camera should show up in B's home list as a shared device, under the name B typed. The test needs to log out, sign in as B, refresh the list and read row names. SharedDeviceTest can already do those steps, but only inside its own test instance.

In SharedDeviceTest, pull() and signInAgain(String) work on the instance's devices and main fields. Each also sets row from whether device 0 is the shared one. rowName(int) reads the name_tv text of the adapter view for a position. All three are private. The pulling, the sign-in and the name reading are general steps any home-screen test could use; only the row bookkeeping belongs to this test. ShareDevSetPermissionActivityTest now needs those same steps to follow a QR-code share through to B's account.

I'll split each helper into a public static part that takes its inputs as parameters. pull(DeviceFragment) backs off lastRefreshTime by 5001, fires onRefresh and waits. signInAgain(MainActivity, String) logs out, logs in with the fixed password and returns the started MainActivity. rowName(DeviceFragment, int) reads the row's name text. The private instance versions delegate to these and keep setting row and the fields, so the existing tests behave as before. I prefer this to a new shared utility class because the behaviour stays where it was proven, and the other test only has to import SharedDeviceTest. Copying the code into the other test would mean two copies drifting apart.

The static helpers don't touch row, so callers find their own row. ShareDevSetPermissionActivityTest gets a rowOf helper for that, scanning up to the adapter's count. The new test there should check that the QR-added camera sits in B's list as a shared device under the typed name. In SnAddDevShareCodeTest, the assertions probably shift to read the name from DataCenter's device by MAC.